The mall view holders name their Context parameters mContext, a prefix that by convention marks a member field. This misleads readers into thinking the holders keep a stored context. The parameters should use plain names so the code reads honestly, with no change in behaviour.

In MallMenuHolder, createHolder and bind both take a parameter called mContext. createHolder passes it to LayoutInflater, and bind does not seem to read it at all in the part I'm touching. The "m" prefix signals a field, so anyone scanning bind might look for a stored context that isn't there. The sibling holders use the same pattern: MallLikeProductsHolder, MallProductPagerHolder, MallCategoryHolder and MallTopAdvertHolder. MallProductPagerHolder also names a page scroll state "position".

I'll rename each parameter to context and update every use in the method bodies, including the FragmentActivity casts and the adapter constructors in the other holders. Parameter names in Java are not part of the override signature, so bind still overrides ViewItemHolder. Callers pass arguments by position, so they don't change. The early returns on null or empty input stay as they are. Nothing changes at runtime, so the real check is that everything still compiles. I should also make sure no holder has a real mContext field that the old parameter was shadowing, because then the rename would change which reference the code uses.